The take-out cart details presenter no longer builds. Several types and Rx helpers it imports have moved to new packages, and the position-tracking use case it calls no longer has the method it uses. It needs to compile against the relocated code. Saving the tracking preference must keep working as before: the setting is always saved, and the user's location is loaded only when tracking is turned on.

The presenter imports IRestaurant from the old domain restaurants package. It also imports observeOnMainObservable, subscribeOnIoCompletable and subscribeOnIoObservable from the rxutils package. In saveIsPositionTrackingActive it calls execute on setPositionTrackingAllowedUseCase. IRestaurant now lives in ru.welnonix.model.api.api_interface. The Rx helpers have become a generic observeOnMain and subscribeOnIo in the rx package, and the use case's method is now named setPositionTracking.

I could rewrite every call site to use observeOnMain and subscribeOnIo directly, which is what the loyalty presenter does. Here I'd rather import the new functions under the old names with import aliases, the same way other cart files are being handled. That keeps the body of this large presenter untouched and the change small. Two aliases point to the same subscribeOnIo. That's fine as long as the rx overloads resolve correctly for both Completable and Observable receivers, and the compiler will confirm it.

The only behavioural call site is the tracking toggle. The save still runs unconditionally, and loadUserLocation still runs only when isTrackingAllowed is true. A test should check that setPositionTracking receives the flag for both true and false, and that location loading happens only for true.